The call-screen tests are brittle. They take the very next started activity and expect it to be the dial screen, so any other screen started first breaks them with a false failure. This happens when the flow or the test setup launches something else before the dialer. What the tests should check is the number actually dialled: none before permission is granted or when it is refused, and the right number once it is granted. Other screens started along the way should not matter.

Right now each call test reads shadowOf(a).getNextStartedActivity() directly at each check. It then asserts either that the result is null, or that it has a given tel: data string, and in one test also that it is an ACTION_DIAL intent. That ties the test to the order in which activities start. If anything else is launched first, the assertion checks the wrong intent. The null checks also only say that no activity at all started, which is stricter than what matters and can fail for unrelated reasons. Other test files are being adjusted too, with idle() calls and a helper for dropping hidden fragments after a drawer change. So surrounding behaviour is shifting, and I would rather not depend on the started-activity queue holding exactly one item.

I plan a small static helper in the test class. It drains every started activity through getNextStartedActivity and returns the data string of the last one whose action is ACTION_DIAL, or null if none was. Every place that looks at the dialer can then assert on a single string: assertNull where nothing should have been dialled, assertEquals with the tel: URI otherwise. Keeping the last match, not the first, fits the fact that the most recent dial is the one that counts.

One edge case is that draining consumes the queue. A later call to the helper only sees intents started since the previous call, which is what the before-grant and after-grant checks need. The tests should still pin the exact URIs already expected, "tel:09 70 10 01 01" and "tel:+33970300302". The denied-permission test should still show the alert message and dial nothing.